Several screen tests open a screen from a button on an order row in "my orders" by copying the same five-line sequence: click, wait for the start, build the activity, clear the started queue. A new review test would copy it again. I want one shared way to do this, so the tests stay short and consistent.

Today the in-store pay test and the payFromList helper of the order-submit test each click the pay button on an order row. Each then waits until the orders screen has a next started activity, builds the target with Screens.started, and clears the started activities. The reviewing test for received orders needs the same thing with the evaluate button. It makes sense to lift this into the Screens helper class as fromOrderRow, which takes the orders screen, the order number, the button id and the activity type. A helper that only clicked and left the wait and the clearing to each caller would not be enough. Forgetting to clear would leave a stale intent for later started() calls on the same orders screen.

The helper keeps the same order: wait, build, clear. That way the behaviour of the tests does not change. I'm also moving the delivery-time slot picking into Screens, since it is repeated too. A test should check that the pay screen still opens for order 2015060310209003 and still shows the store phone and coupon text.